The home screen composables call their icons, text, theme colours and size modifiers through short helpers whose names are unclear, such as `D0_2.a`, `e2_2.b`, `c0_2.a` with field `q`, and `layout.c_2.e`. These calls cannot be understood without tracing them. The drawer and premium screens have the same problem. I want these calls to use the standard, readable Material 3 and Compose foundation entry points, so the code says plainly that it draws an icon, draws text, reads a colour-scheme role or sets a size.

Nothing visible should change. Descriptions, hint text, colours and sizes must stay exactly as they are today.

In this class, the "Generate" and "Menu" branches hand a cached vector to `D0_2.a` with the content description and the trailing arguments 48 and 12. The text-hint branch builds a colour by copying a theme value at 0.5 alpha. It reads that value as field `q` off whatever `c0_2.a` resolves to through `composer.m`, and then passes "Type here..." to `e2_2.b` with SansSerif and the masks 6, 0, 131002. The premium branch sizes its painter with `layout.c_2.e(Y.i.b, 24)`. Every one of these calls works, but none of the names says what it is.

I will map each helper to the library function it corresponds to and keep every argument in the same position. `D0_2.a` becomes `IconKt.Icon` and `e2_2.b` becomes `TextKt.Text`. The size call becomes `SizeKt.size`. The theme lookup becomes a read of `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, and I take field `q` to be the `onSurface` role. That mapping is the one spot where a mistake would quietly change the hint colour, so I need to check it against how `ColorScheme` orders its fields. A lighter fix would be to add comments beside the short names. I prefer real names, because the sibling files in the drawer and premium packages are being moved to the same Material 3 and foundation names. A single shared vocabulary keeps them consistent. Other short names in this class, such as `B_2.a` and `Y.i.b`, I leave for now.

The changed-flag masks and default bitfields (48, 12; 6, 0, 131002) must stay exactly as they are, since they go with the argument lists. A test should render each branch and confirm three things. The content descriptions "Generate", "Menu" and "Premium" are still present. The premium image still measures 24. The hint "Type here..." still uses the theme's on-surface colour at half alpha.